The beacon plugin leaks scanning and Bluetooth/location listeners. Re-initializing leaves the old central running alongside the new one. Detaching the engine leaves receivers registered, and they keep pushing events to a dead channel. After a rotation the plugin ignores the recreated activity, so pause and resume stop driving scanning. We want one live central, clean teardown, and lifecycle handling that survives configuration changes.

Today `onReattachedToActivityForConfigChanges` is empty, so after a rotation the plugin never hooks into the new activity's lifecycle, and resume no longer triggers scanning. Forwarding to `onAttachedToActivity(binding)` reuses the existing attach path, which is probably the least code and the least risk. "initialize" simply overwrites `beaconCentral`. The old instance keeps its proximity connection and its BluetoothCentral receivers. `onDetachedFromEngine` only clears the method handler. The event stream handler, the central and `bluetoothCentral` all stay alive.

So I release the old central before replacing it. On engine detach I null the stream handler and release both centrals. For this, BeaconCentral and BluetoothCentral need a `release()` method that unregisters receivers and stops scanning. BeaconCentral also has to cancel pending reconnects on its handler, and `applicationDidBecomeActive` must scan only while started. Otherwise a resume after stop, or a permission answer that arrives after a pause, would restart scanning.

Tests should pin down several things. After engine detach, a Bluetooth state change emits no events. Resume then pause after stop yields no scans. After a rotation reattach, scanning continues, and after stop a pause/resume does not scan.